LevelItemModel's overrides for handlePreBind, handlePostBind, createNewHolder and unbind take or return Object and EpoxyHolder, even though the class is typed to LevelItemHolder. The signatures should name the concrete holder type, so the generated model matches its GeneratedModel contract and callers need no casts.

LevelItemModel extends BaseLevelModel and implements GeneratedModel for its holder. Today handlePreBind and handlePostBind take the holder as Object, and createNewHolder and unbind use EpoxyHolder. createNewHolder already returns a new LevelItemHolder, unbind does nothing, and both bind hooks only call validateStateHasNotChangedSinceAdded with the position. So the loose types add nothing. They just hide the holder type that the generic parameter should carry through. I'm narrowing all four signatures to LevelItemHolder. I'm not adding casts inside the bodies, because none of these bodies ever touch the holder.

The same mismatch shows up in TitleModel, VelraLorHistoryEpoxyModel, IntegralExchangeEpoxyModel and WithdrawRecordEpoxyModel, so I'm fixing them together. I still need to check that BaseLevelModel's declared holder type really is LevelItemHolder, or these methods won't override anything. Compiling is the main test. A bind test should confirm that the validation messages still fire when the model changes after being added or during bind.